The nobility entrance animation queue can misbehave. When an image load for one nobility entrance finishes late, it can show another user's nickname or advance the queue even though a different entrance is already playing. That skips or overlaps animations. If the image fails to load, the queue can stall and block everyone behind it. Each callback should act only for the entrance it was started for, and a failed load should let the queue move on. Separately, the room owner's user id should be recorded when room info arrives.

Right now the Glide callback for a type 1 bean reads `currentBean` when it fires, not when the load started. `onResourceReady` shows `currentBean.nickname`, and `onLoadCleared` and `onAnimationDone` call `playNext()` unconditionally. If the queue has already moved on by the time a callback runs, for example because a cleared load advanced it, then a stale callback shows the wrong nickname and calls `playNext()` a second time, which skips an entry. Nothing handles `onLoadFailed`, so a broken URL probably leaves the queue stuck until something else clears it.

I'll capture the bean in a final local before posting to the main thread. I'll use it for the URL and the nickname, and gate every queue-advancing path on `bean == currentBean`. An identity check is enough because each queued bean is a distinct object. I prefer this to cancelling the Glide target when the queue moves on, because cancelling would mean keeping a reference to the target, and Glide's own clear path ends up in `onLoadCleared` anyway. `onLoadFailed` gets the same guarded `playNext()` so a failure cannot block later beans. In `onAnimationDone`, `aniPop.hideContent()` still runs unconditionally; only the advance is guarded. In the room-info path I'll also set `ownerUserId` from `roomInfo.getUserId()` after the pending-bean handling.

Tests should pin down a few cases. A failed load advances the queue exactly once. A late ready or cleared callback for a superseded bean neither changes the nickname nor advances the queue. A normal ready, followed by the delay, advances the queue once. After room info is processed, `ownerUserId` matches the room's user id.